On a phone, the player screen can only play a channel on the phone itself. There is no way to send what is playing to a Chromecast or Google TV on the same Wi-Fi. Users want a "Cast to a TV" button in the player controls. It should open a dialog listing the devices found, and picking one should start the current channel on that TV. The button should then read "Casting to …", changing channel should change it on the TV, and "Stop casting" should end the session so local playback resumes. Devices without Cast support should not show the button.

Right now PlayerScreen starts the channel with PlaybackStartCoroutine, keyed on channel and player. A `stopped` flag makes that coroutine stop playback instead of starting it. The controls row has a "Next channel" button and a "Back" button. Below it sit the track dialog and the record dialog. Nothing here knows about Cast. The header comment describes only the local player, its controls and their buttons, the key handler and the resume save on leaving.

Cast state should come from CastManager as collected state. One flow says whether Cast was set up, which MainActivity probably only does on phones with Play services. The others give the connected device's name and the list of discovered devices. Only the setup flag is used to gate the button, so TVs and devices without Play services show no Cast control. The name's exact semantics (`connecting`) deserve a look in CastManager. I also add a remembered `castDialog` flag and a `casting` mark that records that the channel is playing on the TV. I give `stopped` the same typed-state cast as the other flags so it can be handed to the new effect.

Loading onto the TV could be folded into PlaybackStartCoroutine, but that coroutine is keyed on channel and player and exists to drive the local ExoPlayer. A separate LaunchedEffect keyed on channel, the connected device name and `stopped.value` is clearer. It reruns on a channel change, so changing channel here changes it on the TV. It also reruns when a device connects or drops, which is where the local player should pause or resume. When `stopped` is true, CastLoadEffect hands nothing to the TV. CastLoadEffect itself still needs writing. It should build media info from the channel: a live .ts URL becomes .m3u8, the stream type is live, and the title is the channel name. It should also pause the local player while casting.

Discovery costs battery and network, so it should run only while the dialog is open. A DisposableEffect inside the `castDialog` branch does that, with disposal removing the router callback. That goes through ActionDispatcher case 13, which has to exist. The dialog's icon and title reuse the same content helper as the button, keyed on the device state, so the label switches between "Cast to a TV" and "Casting to …". That helper's indices 7 to 9 are unclear names and need checking. The confirm button exists only when a device is connected. It selects the router's default route, guarded on `mediaRouter` being non-null, and this ends the session. The body lists the devices and closes the dialog once one is chosen.

Edge cases to handle:
- With no devices found, the dialog should only show "Looking for Chromecast and Google TV devices on this Wi-Fi…" plus "Cancel".
- A session ended from outside, such as the TV being switched off, clears the device name. The effect reruns and the local player should play again.
- Leaving the screen tears the effect down, so the cleanup path in CastLoadEffect matters.

The test should install a fake Play services package and open Channel One. Pressing "Cast to a TV" with no device should show the searching text and an empty device list, and "Cancel" should close it. With a device named through a test property, choosing "Living Room TV" should load /live/one.m3u8 with stream type 2 and the title on the session. It should then show "Casting to Living Room TV" and the local player should not be playing. Reopening the dialog should show "Changing channel here changes it on the TV.". "Stop casting" should clear the session and the device name, bring back "Cast to a TV", and leave the local player playing.